The image-select screen's binding code in DispatchingInvoker still looks up its child views through the helper at app.viewbinding.AppInfo and its findChildViewById method. The project now reaches that helper as info.AppInfo, where the lookup is called findChildView, so this file is out of step with the rest of the code and probably no longer builds. The screen's binding should resolve against the current helper. Its behaviour must not change: the same views get bound, in the same order, and a missing child is still reported by its id.

The branch of DispatchingInvoker that serves ImgSelectActivity inflates layout 2131623975 and then walks a deep ladder of nested null checks. Each step puts the id it is about to look up into the local i, asks AppInfo.findChildViewById for that id within the inflated root, casts the result to the expected widget type, and descends only if the result is non-null. When every lookup succeeds, the method builds an ImgSelectBinding from the root ConstraintLayout and the sixteen views it collected. Some lookups, such as 2131428179, 2131428180, 2131429140 and 2131429367, are only checked for presence and are not kept. The comment says that on a missing child the id left in i names it in the exception.

What breaks is where that lookup lives. The file imports AppInfo from app.viewbinding, while the helper the project now uses sits in the info package and calls the method findChildView. Other files are being moved in a similar direction: call sites that used CollectionHelper.getOrNull now use kotlin.collections.CollectionsKt.getOrNull with the arguments reordered, and a Lottie view's calls go through playAnimation and addAnimatorListener. This file is one more call site that has to follow.

The narrowest fix is to change the import to info.AppInfo and rename every findChildViewById call to findChildView. I keep the argument order the same, id first and root view second, which is what these call sites already pass. I still need to confirm that findChildView takes its arguments in that order and returns a nullable View, because the collections change shows this project does reorder arguments when it swaps helpers. I could keep a small forwarding method under the old name so this file stays untouched, but that would leave two names for the same lookup. Flattening the nested ladder into early returns would read better, but it would make a mechanical rename into a restructuring and risk shifting which id ends up in i, so I leave the structure alone.

Edge cases stay where they are. The casts stay nullable, so a missing view still comes back as null and does not throw a ClassCastException inside the ladder. Every i assignment still comes before its lookup, so the id reported for a failure is the same as before. The root is still cast to ConstraintLayout only after the container1 check passes, and bottomView, externalView, panelContent and panelTitle stay uncast. There are twenty lookups, and I have to rename all of them, including the four used only as existence checks inside if conditions, because one left behind would fail to compile.

Beyond this hunk, any other reference to app.viewbinding.AppInfo or findChildViewById elsewhere in the project needs a look, since other binding code probably calls the same helper. The other dispatch branches in this file that are not part of this hunk should be checked too.

A test should inflate the layout with every child present and check that ImgSelectBinding receives each view in constructor order. A second case should drop one child, for example id 2131428483, and check that the failure path reports that id. The test then pins both the success path and the id-reporting behaviour that the comment promises.